The login test's setup reaches into third-party singletons through reflection, clearing their private instance fields, and registers the login stream implementations by hand before every test. This is brittle: it depends on library internals and duplicates wiring the app should do itself. The setup should rely on the normal environment start and init path, while every login test keeps passing in isolation and in sequence.

Right now `setUp` in `LoginTest` does more than start the server. It nulls the `sInstance` field of `ActivityEventManager` and `FActivityStack` through reflection, because those singletons keep the Application of the first test. It then calls `FActivityStack.getInstance()` and registers five `LoginStream*Impl` classes as default streams on `FStreamManager`. Only after that does it set a random device id and call `init()`. The reflection breaks if the library renames that private field. The manual registration hides whether the app's own startup wires the login streams, which is exactly what these tests should exercise.

I want to strip the setup back to `Env.start()`, `setDeviceId(UUID.randomUUID().toString())` and `init()`. That also drops the `throws Exception` and the now-unused imports: the stream_impl login wildcard, the com.sd classes and `java.lang.reflect.Field`. This only holds if the per-test Application state and the stream registration are reliably handled by the environment or app init. That still needs a look in `Env` and the init module before I trust it. If the stale-Application problem comes back, the fix belongs in the shared test environment, not in this one class. The check that matters is running the whole class in one JVM. The later tests must still see activity events and stack state bound to their own Application, and login must still resolve through the stream implementations.